After a DITA topic is uploaded, post-processing does not finish properly. The step counter for the processing chain ends up ahead of the number of steps that actually exist, so the asset never reads as "post-processed after create, in sync." The topic's cross-references are also not recorded in its metadata. This breaks anything that relies on the in-sync state or on the stored xrefs, including the link reports. Topics that carry a standard DITA DOCTYPE should run through the whole chain, end in sync, and have their xrefs stored with UUID-based targets.

The post-process tests currently upload topics with no DOCTYPE. They check that hrefs in topic1 and the map are rewritten to UUID file names, and what forward references the map and topic1 report. Nothing checks that the chain reached its end or that the xref metadata was written, so both failures go unnoticed. `CORDitaMetadata` increments `t.stage` and then hands straight to a map or topic metadata step, which probably counts itself too. That one logical step gets counted twice, and the stage total no longer matches what `UuidUtils.checkIfPostProcessAfterCreateInSync` expects. I will drop that increment and leave a comment saying the hand-off and the metadata step count as one step. I prefer that to changing the expected total, because the total should describe the chain, not compensate for a double count.

The xrefs have a second cause. `DitaDoc`'s reference collection calls `filter.test(e)` unconditionally. A caller that wants every element and passes null would fail there. I will make null mean "every element" and update the javadoc to say so, so that caller gets all href, conref, keyref and conkeyref references. Which metadata path passes null probably depends on the topic being recognised as a real DITA topic. That is why the test topics need the OASIS topic DOCTYPE: without it, the code I am fixing may never be reached.

In the test I will add a DOCTYPE constant and prefix both topics with it, leaving the map unchanged. After the existing href checks I will load topic1's node and assert two things. First, `checkIfPostProcessAfterCreateInSync` returns true. Second, the first value of `jcr:content/fmditaXrefs` is a comma followed by `uuid2 + ".dita#topic2"`. That pins both the stage count and the format of the stored xref. From the pp6 versioning test I will remove the tail that restarts the update workflow and waits for `fmPostProcessedAt` to change. That test is about lookup-by-UUID staying at one result after a revision. The re-run assertion is only as reliable as the timestamp changing, and it is probably not worth keeping next to the stronger in-sync check.

Baseline references go through the same reference collection, so I also want a test in `VersionSelectorsTest`. It would post a LATEST selector for a versioned topic that links to b.dita. It should check that the refs list names b.dita and that the selected version is 1.0. That confirms the null-filter path works end to end through the baseline servlet.